In ServiceManager, the local variable that holds the persisted "psdkFirstInstall" value has a garbled, misleading name, `saveStorePsdkFirstInstallFlag`. It reads like an action rather than a value read back from local storage. It should be renamed so the first-session-after-install logic is easier to follow and maintain.

The code reads "psdkFirstInstall" from mLocalStorage, defaulting to true, into a local named saveStorePsdkFirstInstallFlag. It then checks whether the cached ttpsdk/configuration.json exists under the app's cache dir. If the file exists, isFirstSessionAfterInstall is false. Otherwise it takes the stored flag. The result goes into mAnalyticsParams.config. The name suggests the value is being saved or stored, when it is really the flag that was stored earlier and is now being read back. That makes the branch harder to reason about. I'll rename it to storedPsdkFirstInstallFlag and update its single use in the else branch.

This is a pure rename. The storage key, the default of true, the file check and the config key all stay the same, so behaviour does not change. No other file should be affected because the variable is method-local. A test that already covers both the config-file-present and config-file-absent cases would still hold. Nothing new needs to be pinned down beyond that.